A bank top-up (cash-in by card) shows up correctly in the super-app's bills, which label the payment way as credit. When the same transaction is opened from the wallet's own bills list, though, its detail page does not say where the money came from. It should show the cash-in channel as "Bank" and the charge point as the card used, here "ACLEDA card". Users need to see how money entered their wallet wherever they look at the transaction.

The existing end-to-end test in SuperAppTest tops up through a bank card and then checks the super-app bill detail. It reads the BillsDetailKeyValueBean rows and asserts that the payment way is bills_pay_way_type_credit. What it never does is open the coolcash wallet's own bill for that top-up. That page is probably built by TransferDetailFragment from ResultInfoBean rows, and it probably lacks, or fills wrongly, the channel and charge-point rows for a card cash-in. Fixing that most likely means a change in the coolcash bills/transfer-detail mapping, so that a cash-in bill carries a row titled order_detail_cashin_channel with "Bank" and a row titled tag_charge_point with the card name. Exactly where that mapping lives still needs a look.

I'll extend the same test rather than write a new one, because it already produces a real credit top-up with a known tradeNo. The test navigates to /cc/bills and waits for BillsFragment's rv_bills to have data. It then waits for quiet so no late refresh swaps the list under it. Because the view is not attached to a sized window, it forces a measure and layout before it can find the view holder. It clicks the item whose BillDetail.tradeNo matches credit["tradeNo"], then waits for detail_info_recycle to fill. Matching titles through getString keeps the check locale-proof. Using single makes a missing row or a duplicated row fail loudly.